The withdraw screen's view model provider is hard to read and maintain because its types and its entry method carry short, unclear names. The holder type, the interface it implements, the state-handle parameter and the build method all use opaque labels, and its class comment repeats them. Anyone wiring or debugging the withdraw flow has to guess what each one is. The provider should be written against the familiar dependency-injection and lifecycle types, with a clearly named build method, while still building exactly the same view model from the same arguments in the same order.

Today `WithdrawViewModelProvider` implements `b_2<WithdrawViewModel>` and stores eleven holders typed as `a_2<T>`: context, user session, login, app configuration, dialog chrome client, resources, site code, language code, analytics tracker, withdrawal URL and navigation lock. Its single override, `b(z_2 stateHandle)`, builds a new `WithdrawViewModel` on each call, with the state handle as the ninth argument between the `LanguageCodeHolder` and `AnalyticsTracker` values. Nothing is cached. The class comment refers to "b() call" and "z_2 state handle", so even the documentation tells a reader nothing.

The problem is readability, not behaviour. From the way they are used, `a_2` is a provider with a `get()`, `z_2` is the saved-state handle that lifecycle view models receive, and `b_2` is an assisted factory taking that handle. The names just don't say so. I want to bring in the standard `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle`, implement the view-model assisted factory interface from `app.injection.factory`, and call the method `create`. That matches how neighbouring classes are going: the sibling `WithdrawViewModelProviderFactory` moves to `Factory` and `Provider`, and `ResponsibleGamingViewModelProvider` moves to `ViewModelSupplier` with a `provide()` method.

I could also rename the fields, since `analyticsProvider` holds `AppConfiguration` and `connectivityProvider` holds `AnalyticsTracker`. I'll leave them. The constructor comment already warns that wiring goes by position and type, and the factory class uses the same field names. Renaming them here alone would make the two classes disagree. That cleanup belongs in its own change covering both files. For the same reason I keep the constructor's parameter order exactly as it is, because the factory passes holders positionally in that order.

The edge case that matters is the argument order inside `create`. The state handle is the only value not taken from a holder, and its ninth slot must stay fixed. I'm changing only the parameter's type name, not where it goes, and the inline comment about keeping that slot stays true. Because the method carries `@Override`, the compiler will reject a mismatch if the interface's method is not actually `create` with a `SavedStateHandle` parameter. I still need to confirm that the interface in `app.injection.factory` declares exactly that signature. The class comment gets updated to say `create()` and `SavedStateHandle`, so it no longer names the old labels.

Other code has to follow. Anything that calls `.b(...)` on this provider, or holds it as a `b_2`, probably needs updating to the new interface and method name. I'll search the module for call sites rather than assume. The module wiring that hands `a_2` holders into the factory must now pass `javax.inject.Provider` instances. That likely ripples into whatever builds `WithdrawViewModelProviderFactory`. Other view model factories touched in the same sweep, such as `MyAccountViewModel_Factory` with its `Observable<Integer>` badge count, should be checked so they compile together.

A test should pin down behaviour that must not move. Build the provider from eleven stub providers and call `create` with a `SavedStateHandle`. Then check that a fresh `WithdrawViewModel` comes back on each call, that two calls return distinct instances, and that each holder's `get()` is called once per `create`. If the view model exposes its inputs, the test should also confirm that the state handle and the `LanguageCodeHolder` and `AnalyticsTracker` values land in the right positions, so that a future reorder is caught.